When the launcher clicks @id/main_photograph on the main screen, nothing comes of it under Robolectric. There is no camera device, so no picture ever reaches the app, and the code the app runs after a shot never executes. The screenshot shows no result. The launcher's view dump also says nothing about list contents, so a run cannot show whether a list filled up. Clicking the shutter should produce a picture that the app handles exactly as it would on a device, and the dump should report how many items each list holds.

The launcher currently walks a chain of clicks. For each id it finds the view, calls performClick, and then settles the top activity before moving on. On MainActivity, clicking main_photograph probably asks the CameraView to take a picture. Under Robolectric there is no camera engine to answer, so the CameraListener callbacks the app registered are never called. Whatever the app does in onPictureTaken, such as saving the file and updating its list, never happens. The dump helper prints only TextViews with ids. A RecyclerView's contents are invisible in the output unless its children happen to be text views that have already been laid out.

The missing part is what the device itself would do. I want to leave the app code untouched and act as the camera. Right after the shutter click on MainActivity, and before settling, I build a grey 720 by 960 JPEG from a Bitmap. I wrap it in a PictureResult and hand it to every registered listener. Any other way in would mean changing the app or mocking the camera engine, and both skip the very code I want to exercise. PictureResult is built through a package-private Stub and constructor, so I reach both by reflection. I set only stub.data; the other fields stay at their defaults. Whether the app reads size, rotation or format from the result still needs a look, because a default there could throw. I read CameraView's mListeners field by reflection too, and I iterate over a copy in case a listener adds or removes listeners during the callback. This needs main.getCamera() to exist on MainActivity and to return the CameraView; I need to confirm that accessor is there. The hook is keyed on both the activity type and the click id "main_photograph", so other screens and clicks behave exactly as before.

For the dump, any RecyclerView whose adapter is non-null gets a line with its resource entry name and getItemCount(). getResourceEntryName throws if the view has no id. That is an edge I accept for now, because the lists I care about carry ids, but it is worth guarding if the dump crashes on an anonymous RecyclerView. A null adapter is skipped, and the recursion into ViewGroup children still happens afterwards, since RecyclerView is itself a ViewGroup.

The method throws checked reflection exceptions. The enclosing test method must already declare throws Exception, or the call site will not compile; I'll check that. The new imports are RecyclerView, the cameraview classes, MainActivity, ByteArrayOutputStream, Constructor, Field, ArrayList and List.

A run should confirm two things. After clicking main_photograph, the app's post-shot flow runs: a new file appears, or the list count in the dump goes up by one. The screenshot should then reflect the state after the shot rather than the idle camera screen.